The main app's login screen and the circle login screen share one layout. As a result, the circle screen also shows the main program's login views, and the main screen shows the circle's form. Each login screen should show only its own form, and the circle's register tab should stay visible and work.

This BaseActivity, the main program's base, inflates getLayoutId() with setContentView and then calls LoadingData(). When the layout is shared with the circle program, the main activity keeps every view in it, including the circle's login views. The circle program's own BaseActivity has the matching problem with the main program's views. The shared layout groups each side's views into a container. The circle side holds its views in circle_views, and the main side holds its views in main_views. So each base class can remove the other side's group right after inflation. That is simpler than keeping two copies of the layout, and it leaves layouts without such a group untouched, because findViewById then returns null.

Here, after setContentView, I look up R.id.circle_views and detach it from its parent. The order of these steps seems backwards, so it still needs a look. In the circle program's base class the group that gets removed is main_views, and its doc comment says main_views holds the main program's views. Likewise here circle_views is described as holding the circle's own views. I should confirm which group each container actually wraps before relying on this, because getting it backwards would hide the wrong form. The removal has to happen before LoadingData() so that subclasses never touch the removed views. A test should launch both login activities and check that each shows only its own texts, that the circle's register button is on screen, and that clicking it moves contentViewPager to item 1.